The DatabaseHandler method that reads every stored MPO is named with scrambled casing, getALLmPOiNFO. It is hard to read, hard to type and easy to get wrong. It should follow normal Java camel case. Every screen that loads the MPO list should keep working exactly as before.

Today DatabaseHandler exposes getALLmPOiNFO. It selects every row of the MPO_INFO table and builds MpoInfo objects, using column position 1 as the req-by id and position 2 as the name. In this fragment it is called twice, once for each dialog that fills an MPO code spinner. Each call inserts a "Select Mpo Code" placeholder at index 0. The odd casing has no meaning, so I'm doing a pure rename with no behavioural change. I'm not adding a delegating alias, because that would keep the bad name alive and there is no outside API to protect.

The rename has to reach every caller at once or the build breaks. That covers both call sites here, MpoVisitStatus, the ScheduleManagement and FragmentSampleProduct variants, RequisitionDashboard, LocationRequestApprove, FragmentSalesTargetView, the present/absent MPO list fragments and TargetProductApprovalAmFragment. It also covers comments that mention the method, such as the table-creation javadoc and the note beside insertMPOINfo. mpoInofs and insertMPOINfo are just as oddly named, but I'm leaving them for now. A successful compile is the real check. Beyond that, a test could confirm that the renamed method still returns the stored rows with id and name mapped from positions 1 and 2.